On the house map, tapping a category button (shop, subway, house or office) requests nearby places. The results then show up with the wrong marker icon. The icon sent with the results is always the one for the latest tap, not the tap that made the request. This is worst when the user taps quickly between categories. Each set of results should carry the icon for its own category, so markers on the map match what was searched.

Right now onClick calls PoiSearch(type) first and sets resourceId to the matching drawable only afterwards. The anonymous IHttpCallBack inside PoiSearch reads the field resourceId when onSuccess runs, not when the request goes out. So a response is paired with whatever the field holds at that moment. If a second button is tapped before the first response comes back, the first response gets the second button's drawable. The ordering is also backwards in principle: the value should be fixed before the request starts. Just swapping the two statements is not enough, because the callback would still read the shared field late.

So I'll assign resourceId before calling PoiSearch in each switch case. Inside PoiSearch I'll copy it into a final local just before LibHttp.get, and the callback will pass that local to onSearchResultDirect. I considered passing the drawable into PoiSearch as a parameter, but capturing it keeps the method's signature as it is. The field stays, since other code may probably read it; that still needs a look. The early-return and null-listener checks in onSuccess don't change. The comment at the top of onClick needs rewriting to describe the new behaviour. A test should start two searches of different types, finish them out of order, and check that each onSearchResultDirect call gets the drawable for its own type.